The member store class no longer lines up with the code around it. It imports the encrypted-preferences helper from the wrong package and calls it in the wrong form. It rejects a null carrier code, and it exposes the card typedef as nullable, which pushes null handling onto every caller. Screens also need to read the stored member name and email and to ask whether the member is any kind of VIP, Vip or LocationVip, ignoring case. The store should build cleanly against the current helpers and give callers these values directly.

Right now the store opens its preferences by calling `getEncryptedPreferences(context, PrefsFile.BrivaNor, failFast = false)`, imported from `secureprefs`. That helper sits under `app.secureprefs`, like `PrefsFile`, and is probably a `Context` extension. I will import it from there and call it as `context.getEncryptedPreferences(PrefsFile.BrivaNor, false)`. I pass `false` by position, probably because the parameter has a different name in the extension. The KDoc above the property says failFast is false, and that stays true.

`memberCardTypedef` returns `preferences.getString(..., "")`, which is typed `String?` even though a default is given. I could leave it nullable and make each caller cope. But `isLocationVip` already compares against it, and the binding fragment does the same empty-check and Normal/Vip comparisons, so I want one non-null answer. Adding `?: ""` and typing the property `String` does that, matching how `getCellphone` and the country getters already work. Callers in that fragment also need to switch from `typeDef` to `memberCardTypedef`.

For the VIP check, I add a property that compares the typedef to `MemberStatusLevel.Vip.getName()` ignoring case, or-ed with the existing `isLocationVip`. That way LocationVip logic lives in one place. A missing typedef reads as "", so the member counts as neither Vip nor LocationVip. Name and email getters read `com.login.member.fullname` and `com.login.member.email` with a "" fallback. I still need to confirm that `saveFullName` and the email save write exactly those keys, or the getters will always return empty.

`saveDrateRa` should accept `String?`. Null and empty both store "", and any other value is stored unchanged. In `saveTypeDef`, `saveGender` now gets `vipMemberInfo.gender.toLong()`, probably because `saveGender` takes a Long while the model field is narrower. The event observer needs the same conversion, plus its renamed calls (`saveVipMemberData`, `isShowVipMemberInfo()`). The V2 fragment has to call `getCellphone()`, `getCountryCode()` and `getCountryProfileId()` as functions. Other callers of the old signatures still need a check.

Tests should pin down the following. `saveDrateRa(null)` and `saveDrateRa("")` both leave "" under the dratera key. The VIP property is true for "vip", "VIP" and "locationvip" in any case, and false for "", "Normal" and an unset value. `memberCardTypedef` returns "" when nothing is stored. The name and email getters return "" when unset and the saved value otherwise. A round trip through `saveTypeDef` should store the gender as the expected long value.